If the token refresh fails with an exception, the token lock stays closed and the refreshing flag stays set. After that, no later request can start a refresh, and waiting requests stall. A failed refresh should always release the lock and reset the flag so recovery is possible.

The refresh path in this interceptor-like code wins the refreshing compareAndSet, closes tokenLock, and calls loginProvider.get().refreshToken(authManager.getAuthNetwork()). After that call it reopens tokenLock and sets refreshing back to false. The existing comment admits that if refreshToken throws, neither step runs. Then refreshing stays true for good, so every later caller goes to the else branch and waits on the lock. From the comment, each waiter appears to give up after 15 seconds and retry with whatever token is current, and that token never gets refreshed. I am not sure whether this code sits inside an outer catch, but nothing here puts the state back.

I will wrap the refresh in try/finally. The finally reopens tokenLock first and then clears refreshing, in the same order as today, so waiters are released before another refresh can start. A catch block would swallow or reshape the error. A finally lets the exception propagate unchanged to the caller. A test should make refreshToken throw and check three things: the exception still surfaces, a waiter is released, and the next request can start a new refresh.